When the editor is handed a picture it can't decode, it shows the "Couldn't handle this image, It has large size!" toast but then stays open with nothing to edit. The user is left on a dead screen. The editor should show that toast and close itself. A test should cover this.

Today EditActivity handles an undecodable image by showing a toast and returning early inside a try block. The activity stays open, so the user has an empty editor. The existing test, undecodablePictureShowsTheToastAndStops, only checks the toast text, so it never catches this. The fix is to call finish() right after the toast and before the return. I don't want to restructure the loading path; this way the toast is still shown and the caller's screen comes back. Other fixes in this round probably belong with it: in MainActivity, don't start a crop on a null path when the picked file can't be opened; in onRequestPermissionsResult, guard against an empty grantResults array. Those have their own tests elsewhere.

For this test, I'll keep the ActivityController returned by buildActivity(...).setup() instead of throwing it away. That way, after checking the toast text, I can assert that editor.get().isFinishing() is true. The file is a cache-dir "notes.jpg" that holds plain text. It pins the failure path where decoding yields nothing.